The OTP screen's buttons and PIN entry call the login screen's phone methods by names that no longer fit what those methods do. The calls should line up with the login screen's reorganised phone sign-up, login and OTP methods, with the same arguments and unchanged behaviour.

The login activity's phone-auth entry points are being renamed. Alongside that, its error handlers are unified under showError, the back handler becomes navigateBack, the loading dialog moves to showProgress, and navigateAfterResponse is loosened from private. The OTP fragment still calls the old names in three places: the resend button, the request-call button and the PIN submit path for non-2 view modes. Those calls would stop resolving, so the fragment has to point at the activity's new names. A forwarding shim on the activity would keep the old names alive and undo the purpose of renaming.

The argument lists stay exactly as they are. What a call does depends on which activity method each new name lands on, so I'll check each mapping against the renamed activity rather than assume from the names. The viewMode == 2 branch still goes to submitPin, and resendTimer is still cancelled after any PIN is sent; neither changes. A test should confirm that each click and the PIN submit reach the intended activity method with unchanged arguments.